The entry-auth request fails or misbehaves whenever the server's reply is larger than a single small read. Only the first chunk of the body is kept, so protobuf parsing breaks on longer responses. An error code returned by the server is also ignored, and any failure found while parsing is overwritten by a later success. The whole response body should be read, and server or parse errors should actually reach the failure path instead of being reported as success.

Right now the network code makes one `content.read(data, 0, 1024)` call and sizes `mResponse` to whatever count comes back. Any body longer than that first read is truncated, and a single read can return fewer bytes even for short bodies. If the stream is already at its end, `len` is -1 and `new byte[len]` throws. I'll loop until `read` returns -1 and collect the chunks in a `ByteArrayOutputStream`, then take `toByteArray()`. I prefer this to preallocating from `entity.getContentLength()`, which can be -1 or wrong. `filelen` is already computed but never used, and I'll leave it that way.

Parsing also discards errors. `parseResponseProto` reads `errNo` and then uses `getData()` without checking it. After the stream is closed, `mRet.setSuccess()` runs after parsing, so anything the parse step set on `mRet` is overwritten. I'll call `setSuccess()` first and then parse. A nonzero `errNo` goes into `mRet.set(errNo)` with an early return, so `mRet.isSuccess()` sends us to the failure handler. I still need to confirm that `set` with a nonzero value makes `isSuccess()` false, and that the parse exception path also marks `mRet` as failed. Tests should cover a body well over 1024 bytes arriving in several reads, an empty body, a nonzero `error` field that lands in the failure branch, and a zero-error reply that still reaches `handleSuccess`.